The ROM detectors, FuntouchDetector among them, take their system-property reader as a type from the androidx.appcompat.app package with the unclear name n_2. Detection code should depend on a clearly named reader type in the rom package, so the detectors are readable and not tied to an unrelated package.

Right now FuntouchDetector.isSupported takes an n_2 imported from androidx.appcompat.app. It calls reader.a with the key ro.vivo.os.build.display.id and a null default, then checks whether the result is empty. The type name says nothing about what it does, and its package says nothing about where it belongs. Every detector in rom.detect takes the same parameter, because RomDetector declares the abstract isSupported(n_2 reader). That means I can't fix this one file alone: the abstract signature and every override have to move together, or the overrides stop matching and the build fails.

I'll switch the import to rom.SystemPropertyReader and leave the method body exactly as it is. It still calls reader.a, so the reader type needs to keep a method with that name and a (String, String) shape. I'm not renaming the method yet, to keep this step mechanical. Any callers that build the reader and pass it in, probably in RomType's detection code, need a look too. A test should confirm that detection is unchanged: a non-empty display id still leads to a FuntouchOS match, and an empty or null value still does not.